Every webview reply handler repeats its own inline test for whether a reply carries a top-level "error" key before it decodes it. These copies can drift apart. The test should be defined once, so that every request path classifies error replies by the same rule.

Today postCreateEthereumWalletRequest parses the received string with json.parseToJsonElement, takes jsonObject, and checks containsKey("error"). If that holds, it decodes a LanviraIFrameErrorResponse. The same expression appears in sendRequestWithTimeout, solanaWalletRequest, AwaitMessageResponse, AwaitTransactionResponse, TimedIFrameRequest, WalletRpcIFrameRequest, UserSignerSignRequestHandler and IFrameReadyRequestLambda. Some of these sit on RealWebViewHandler as extensions, and others reach it through a handler field. I want one isErrorReply on RealWebViewHandler so callers can use it either way, and so the rule can change in one place. A top-level internal function taking the Json instance would also work, but a member keeps the handler's json configuration in play.

The behaviour must stay the same. A non-object reply still throws inside the existing try, and the catch still turns that into response_not_deserializable. So the helper should not swallow the exception or return false. Once the helper exists, the jsonObject import in each file becomes unused and can go. A test should check that an object with "error" is classified as an error, that one without it is not, and that malformed or non-object input still produces response_not_deserializable.